The title API for motion graphics clips has two parallel sets of methods: one for plain title layers and one for keyframed title layers. The keyframed set is told apart only by a trailing "2" (count, get info, set info), so nobody reading a call site can tell which kind of layer they are handling or why two versions exist. I want the keyframed methods to have names that say they work on keyframed layers, updated everywhere they are used. Nothing about how titles count, load, edit or sync should change.

Right now IElegantTitle declares getTitleCount, getTitleInfo and setTitleInfo for LayerBase titles, plus getTitleCount2, getTitleInfo2 and setTitleInfo2 for KeyframedLayer titles. CLGraphicsRenderer implements both sets. Its getTitleCount2 returns the size of titleState.layerIndexes. Its getTitleInfo2 and setTitleInfo2 check the index against that same list. MotionGraphicsClip relies almost entirely on the suffixed set. getTitleCount, the title-array sync setup, hasTitleInfo, the font, colour and text setters, and syncTitles all go through the "2" methods. The template XML parser uses them as well when it sets fontStyle and fontWeight on a title slot.

The trouble is only in the naming. A "2" says nothing about what differs. It reads like a second draft that replaced the first, not like a different layer type. Code that edits KeyframedLayer fields such as fillColor, family or fontWeight looks almost the same as code using the LayerBase methods, so mixing them up is easy. I'll rename the three methods to getKeyframedTitleCount, getKeyframedTitleInfo and setKeyframedTitleInfo. The signatures stay as they are, and the renderer bodies keep their logic and just take the new names.

I considered leaving the old names as deprecated delegates. IElegantTitle has no public modifier, so its callers should all be inside the project, and keeping aliases would just leave two names for each operation. I also thought about renaming the plain methods instead. But getTitleCount, getTitleInfo and setTitleInfo are already clear, and the opaque names are on the keyframed side, so that is the side to change. The @Override annotations on the renderer methods mean the compiler will flag any implementation that misses the rename.

Everything that has to move goes together: the interface, the renderer, every call site in MotionGraphicsClip, and the two get/modify/set blocks in the template parser. I still need to search the project for other users, including any reference by string, because the compiler will not catch those. In MotionGraphicsClip the get/modify/set pattern stays the same. Each setter still checks hasTitleInfo first and calls syncTitles(true, true) when hasLinkedLayers is true. In syncTitles the layer is still written back only when bApplyTitle is set.

One place becomes easier to read after the rename. The code near the script path setup checks the keyframed count but then reads getTitleInfo(0), the LayerBase version, to take the title text. I'm keeping that behaviour exactly as it is, because this change is only meant to rename. Whether the two counts always agree there deserves its own look.

Behaviour does not change, so the main check is that the project compiles and that existing tests still pass. A focused test should confirm that MotionGraphicsClip.getTitleCount returns the renderer's keyframed count when graphics is non-null. It should also confirm that hasTitleInfo is false for a negative index and for an index equal to the count, which follows the bounds check in getKeyframedTitleInfo. Finally, it should confirm that setting text or fill colour through the clip is visible when the layer is read back by its new name.